The start-the-app harness launches the app under Robolectric, idles the main looper, and writes a picture of each screen it reaches. It cannot do anything after that. To see what happens after a language is picked, after onboarding pages are swiped, or on a second launch, someone has to write a new test. I want to give, from the command line, a sequence of user actions after startup. Each action should be pictured in turn. The harness should also be reusable by other Robolectric tests, which must start from a fresh-install state even when they run in the same run.

Today start() installs the manifest's providers and builds MainActivity through an ActivityController. It hooks the nav controller's destination listener so the previous screen is pictured before the next one replaces it. Then it idles the main looper in 100 ms steps for start.seconds (default 10) and writes the final picture plus target/start.png. The activity, the "shown" holder and the idle loop all live inside that one method. Nothing can be done to the app after startup without copying the whole method.

I want to split it into three pieces. launch() builds and resumes the activity and registers the listener. run(seconds) idles the looper. The test body becomes startup, then a loop over -Dstart.steps. The destination holder is a one-element array captured by the lambda, so it cannot outlive one launch. I turn it into a static field "shown". That way a relaunched activity keeps the naming chain, and the closing picture after the steps still knows the last destination.

For the step syntax I keep it string-based, because it comes from a system property. A bare name is a view id resolved through getIdentifier and clicked. "name/N" clicks the view holder at adapter position N of a RecyclerView. "name=N" sets a ViewPager2's current item. "restart" finishes the activity and launches again. A ViewPager2 is needed because an onboarding page has no next button and the user swipes past it. After each step I idle two seconds and picture the window as target/start-stepN.png, numbering from the position in the list. Empty entries are skipped, so an empty property or a trailing comma does nothing.

There are edge cases. An id that is not on screen makes findViewById return null. I throw an IllegalStateException naming the step instead of letting a bare NullPointerException surface. A list position that is not laid out still gives a null view holder. I leave that unguarded for now, though it deserves a clearer message. The casts to RecyclerView and ViewPager2 will fail loudly if the syntax is used on the wrong kind of view, which is acceptable for a developer tool.

installProviders becomes public so a test in the presentation package, probably the new first-run and home test, can reuse it. That exposes a problem. Robolectric keeps static state between tests in one run, and the Preferences singleton may still hold the previous test's SharedPreferences object. Writing through a freshly fetched app.getSharedPreferences would not reach what Preferences reads. So I write through Preferences.INSTANCE.getSharedPref(), clear it first, and then put apiBaseUrl. That gives every test an empty, fresh-install state. I should check that Preferences has nothing else cached in fields outside the shared preferences. Driving real screens may also hit host rendering issues, such as the StyleSpan style from native typefaces. That fix is a separate shadow registered in robolectric.properties.

A test should pin down two things. The first: after a fresh install, picking a list item on the language screen, saving, accepting the policy, stepping and swiping through onboarding, and tapping get-started reaches homeFragment with onboarding marked hidden. The second: a later run goes straight home. Both need to pass when run together in one JVM, which proves the preference reset works.